Uploading a profile image from the image dialog can corrupt the file. The final chunk of the upload is written at its full buffer size rather than the number of bytes actually read. The server's reply is also decoded byte by byte as single characters, which garbles any non-ASCII text. The response stream and connection are never released. The upload should send exactly the file's bytes, read the reply correctly, and clean up afterward.

In the upload task of ProImageModal, the loop reads from fileInputStream into buffer, but each pass calls outputStream.write(buffer, 0, bufferSize). The result of the read call is used only in the loop condition. Because bufferSize is recomputed from available() before each read, a short read sends stale buffer contents past the real data. That corrupts the multipart body. Writing bytesRead instead sends exactly what was read and leaves the loop structure alone.

On the response side, the code collects bytes with a StringBuffer and casts each int to char. This treats every byte as a separate character, so multi-byte UTF-8 sequences in the reply come out garbled. I will collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. That needs the java.io.ByteArrayOutputStream import. After reading, I close responseStream and disconnect urlConnection so the connection is not left open.

The null check on stringResponse after that stays as it is. A test should check that the uploaded body matches the image file byte for byte, including a file whose size is not a multiple of the buffer. It should also check that a reply with non-ASCII characters is logged and parsed intact.